The member privilege screen's page listener uses misleading names that hide what it does. It treats the tab adapter as a generic multi-style adapter, calls the selected tab `imageSize`, and calls the tab list `rvTabs`. The names should say the adapter is the member card pager's, the field holds the selected tab, and the view is the tab recycler, so the page-to-tab sync is readable and matches the rest of the screen.

Today `onPageSelected` reads `tabAdapter` from `MemberPriviligeActivity` as a `MultiStyleAdapter` and writes the new page index into a field named `imageSize`. It then calls `notifyDataSetChanged` and scrolls `rvTabs` to that position. The behaviour is fine, but the names lie: the field tracks the selected tab, not a size. The callback dispatcher already writes `tabAdapter.selectedIndex = position`, so that name is the one to use for that field here too. I'll type the adapter as `MemberCardPagerAdapter`, write `selectedIndex`, and scroll `tabRecycler`. The binding's pager view is being renamed to `svPager` alongside.

These renames must land together across the activity, the adapter class, the binding layout ids and the dispatcher, or the build breaks. I'll keep the existing null checks on the adapter and the same call order. A test should select a page and check that the adapter's `selectedIndex` matches it and that the tab recycler scrolls to the same position.